In the user basic-info screen, the method that builds and sends the profile update stores its form fields in a local map named `params_name`. That name suggests it holds only the nickname, but it actually carries the whole update: uId, avatar, nickName, gender, tagIds, tags and birthday. The misleading name makes the method harder to read and review. I'd like the local given a name that matches its contents. What the request sends, and how it handles responses, should stay the same.

This method reads the current user from `SessionManager` and fills a raw `HashMap` called `params_name`. It puts `uId` and then `avatar`, which comes from `avatarUrl` when the passed avatar is empty. It then adds `nickName`, falling back to `this.nickName`, then `gender`, then `tagIds` and `tags`, which fall back to `lawyerTagIds` and `lawyerTags`, and finally `birthday`. It passes the map to `ApiRequests.putForm` against `updateUserUrl` plus the user id. The name reads as though the map held just the name field, even though it is the whole payload.

I'm renaming it to plain `params`, since it is the only parameter map in the method. I considered splitting the map-building into a helper or making the map generic-typed. I'm leaving both out so that this stays a pure rename with no behavior change. That means the same keys, the same fallbacks, the same empty-string defaults for gender and birthday, and the same request call. This fits the other renames going in at the same time, such as `view` to `visibility`, `context` to `activityRef`, and `temp`/`flag` to `messageType`/`badge`.

Every use of the local has to change together, including the final `putForm` argument. Otherwise the code won't compile, and missing one would show up right away. The name only lives inside the method, so probably nothing outside it refers to it, but I'll search the file to confirm. No new test is needed. If there is an existing test, it should still confirm that the form body holds the same seven keys with the same fallback values.